The level code is hard to read because several names say something other than what they hold. The static that points to the running game is named like a screen fader. The level's actual fader is named like a save slot. The array of hero and enemies is named like item offsets. A unit's hit points are called its level, and its hero-or-enemy side is called its state. The flag that lets the next pass end the level is called a tutorial flag. Every name should say what it means, so the combat and pass logic can be followed and changed without mistakes. Game behaviour must stay exactly as it is.

Today `GameState.startLevel` stores `this` in a static called `fader` and builds a `ScreenFader` into a static called `saveSlot`. It fills `itemOffsets` with one hero `Unit` followed by `(level + 2) / 3` enemies. Everything that follows reads `Unit.level` as hit points: `useItem` heals the hero by 50 up to a cap of 100 and subtracts the hero's attack from the target down to 0. Enemy damage is summed over units whose `level` is above 0, and the TURN and REVIVE screens treat `hero.level <= 0` as death. The PASS case checks `tutorialFlag == 1`, clears it and calls `win()`. The doc comments already say what these things really are ("The level's own fader", "The level's units") while the names contradict them. That is the whole problem: the code behaves correctly, but it reads wrong.

I'll rename by meaning. `fader` becomes `activeGame`, `saveSlot` becomes `levelFader`, `itemOffsets` becomes `units`, and `tutorialFlag` becomes `quickPassGranted`. In `Unit`, `level` becomes `hp` and `state` becomes `side`. The class comment changes to match. The `GameState.level` field, the current level number, keeps its name, because there it really is a level. That makes it all the more important that `Unit` stops reusing the word. I considered adding accessor methods or a small enum for side, but that changes structure rather than naming. These fields are public and used directly across classes, so a straight rename keeps the change small and reviewable. `side` stays an int 0/1, because the constructor calls pass literals and the `gameSms` handler compares against 0.

I won't touch other odd names in this pass, such as `Preferences.wudiBought`, `hasSave` or `noticeDelay`. Some are clear enough already, and the others would widen the change past what I can check in one review. Magic numbers like the 100 HP cap and the text indices stay as they are too.

Because the renamed members are public, other classes have to follow. The `gameSms` result handler loops over the running game's units to restore side-0 units to 100 HP, and it sets or clears the quick-pass flag. `MainScreen` releases the level fader before requesting a load. The tests reach into `GameState.fader.itemOffsets` and `Unit.level` to set up wins, losses and scores, so `LevelTest`, `LevelRulesTest` and `ScorePageTest` all need the new names. It's a compile-checked rename, so any missed reference shows up as a build error rather than a silent change. I should still search the project for the old names in comments or strings. One thing to watch is that `level` appears both as the `startLevel` parameter and as `this.level`. The rename must only hit `Unit` fields, never the game's own level number.

For edge cases, nothing changes: the `Math.min(100, …)` and `Math.max(0, …)` bounds, `livingEnemy`, where `sub < 0` maps to the first living enemy and null is returned when none is left, and `gameSms.gameScore` being the hero's remaining HP after a win. I'll keep each expression identical apart from the identifier.

The existing tests are the check here, run against the new names. Level one should create two units, level four three. After one attack at level four the enemies should sit at 100 and 50 HP and the hero at 100 − 2·3. Reviving should restore the hero to 100. The submitted score should equal the hero's HP. A granted quick pass should reach WON and leave the flag cleared. If all of those hold unchanged, the rename preserved behaviour.